Quartile tracking in ManagedAd misses events when playback jumps. A position update can land past several thresholds at once, for example after a seek, a stall, or a coarse update right after start. When that happens, only the highest quartile crossed gets reported, and the lower ones are never sent. Each of first quartile, midpoint and third quartile should fire exactly once and in order, whatever the update spacing. Separately, the ad finishing on completion or on error paths can crash when the ad has no parent break, or can leave the ad in a non-done state. Both should be fixed.

The quartile logic in the position update handler is one if/else-if chain that checks the highest threshold first: third quartile at 0.75 of adLength, then midpoint at 0.5, then first quartile at 0.25. Each branch is guarded by `quartile` being below its level. Because the branches are exclusive, a single update can fire at most one event. If the first update after start already sits at 0.8 of the ad, only thirdQuartile is tracked and `quartile` jumps to 3. The midpoint and first-quartile events are then lost for good, since their guards can never pass again. Both the Pulse media events and the `eventTracker` calls are skipped for those quartiles.

I'll turn the chain into three independent `if` blocks in ascending order: 0.25, then 0.5, then 0.75. Ascending order matters. Each block raises `quartile`, and the next block's `quartile < n` guard still passes, so a big jump fires all crossed quartiles in sequence within one call. Small steps behave as before because each block still runs only once. The early return for `adLength <= 0.0` stays, so zero-length ads still emit nothing.

The other fix is about ending the ad. The completion path calls `((AdBreak) parentAd).finish()` without a null check, unlike the error paths, which already guard it. A standalone ad without a break would throw there, so I'll add the same guard. Two error paths also finish the parent break without moving `state` to `ManagedAdStateDone`. These are the error path for ads without sub-ads and the request timeout branch. The completion path does set that state, so code that checks `state` afterward probably treats an errored ad as still active. I'll set the done state before finishing the parent in both error branches, matching the completion path. It is worth a look whether anything else reads `state` and expects a different value after an error.

Tests should feed a position jump straight past 0.75 and assert that first quartile, midpoint and third quartile are each tracked once, in that order. Further updates should trigger no repeats. Incremental updates should still give one event per threshold, and a zero-length ad should give none. Other tests should complete an ad with a null parent without an exception, and check that `state` is `ManagedAdStateDone` after both the reported-error path and the request-timeout path.